When the VIP group card has no data to show, it keeps displaying the buttons, data area and time label left over from the previous bind. When VIP info is present but matches none of the handled states, the card is left without a background picture. Either way the card can look stale or blank. It should reset cleanly and always show the default online picture.

In the early-return path, the code only cancels any pending LOAD_PIC_MSG and calls loadOnLineDefPic(). It never touches mBigBtn, mSmallBtn, mDataLayout or mTimeView. This view is probably rebound as data changes, so whatever visibility an earlier bind set stays on screen over the default picture. The fix is to hide them before loading the default: both buttons become GONE, while mDataLayout and mTimeView become INVISIBLE. I am guessing INVISIBLE keeps the layout from shifting, but I still need to check that the later path that shows these views again is not affected.

Further down, the branch that sets mSmallBtn's text and visibility has no final else. VIP info that matches none of the branches gets no picture at all, so I add an else that calls loadOnLineDefPic(). Tests should bind a populated card and then an empty one and check that the four views are hidden. A second test should bind VIP info that falls through every branch and check that the default picture loads.